When the art activity detail page sends a user to upload their work, it opens the painting upload screen, not the art activity upload screen. Both entry points carry the activity id, schedule and status. They should open the art activity upload page so users reach the correct upload flow.

ArtActivityUpActivity has two static factories, createIntent and createIntentWithStatus. Both build an Intent that targets PaintingUpActivity. The extras they add are "activity_id", "activity_schedule", and "status". The status is fixed at 2 in one factory and passed in as a parameter in the other. The mistake is probably a copy-paste error, and the effect is that any caller of either factory lands on the painting screen. The fix is to point both Intents at ArtActivityUpActivity.class and leave the extras exactly as they are, because the receiving activity presumably reads those keys.

I only need to change the class literal. I will still check the callers, most likely the detail page's "deal" button, to confirm none of them wanted the painting screen. A Robolectric test should click through from the detail page and assert that the next started activity's component class name is ArtActivityUpActivity.